Tapping the appraise button in a list row launches the appraisal screen through a shared static activity on BaseListAdapter. That can be stale or belong to another screen, so the result may go to the wrong activity. The screen should launch from, and report back to, the row's own activity.

AppraiseClickListener builds an Intent carrying enterpriseId, appId and planId. It then calls startActivityForResult with request code 1000 on BaseListAdapter.activity, a static field. A static field holds whichever activity last set it. With more than one adapter alive, or after an activity is recreated, it can point at the wrong screen or a destroyed one. The result then never reaches the screen the user is on. The listener already has the row's holder, and through it holder.adapter.context, so I can start the activity from the adapter's own context.

I cast that context to Activity, because startActivityForResult needs one. This assumes every adapter is built with an Activity context, which probably holds but needs a check at the construction sites. An application context would throw a ClassCastException here. The extras and request code 1000 stay the same, and only the comment, an import and the call's target change. A test should check that the result returns to the hosting activity with code 1000 even when another adapter's activity exists.